Converting a class name to a layout name currently leaves digits glued to the preceding word: ShoppingCartItem2 becomes shopping_cart_item2. Layout names should set a digit run apart as its own segment (shopping_cart_item_2) so that generated resource names follow the usual underscore style.

convertPascalToLayoutName walks the characters of the class name. On an uppercase letter after the first position it appends an underscore and then the lowercased letter. Any other character, digits included, is copied unchanged, so a trailing number merges into the last word. I want a separate branch for digits: when the current character is a digit, it is not at index 0, and the previous character is not a digit, emit an underscore before it. Checking the previous character keeps a multi-digit run like 12 in one segment instead of splitting it into _1_2. A leading digit gets no underscore, though a class name cannot start with one anyway.

A test should check that ShoppingCartItem2 gives shopping_cart_item_2, that Item12 gives item_12, and that LoginFragment still gives login_fragment. The uppercase branch is checked first, so names without digits are probably unaffected. One unsettled case is a capital letter right after a digit, as in Item2Foo, which gets an underscore from the uppercase branch and should come out as item_2_foo. Any callers that expect the old output still need a look.